MarkAsWatchedAdapter reads and writes the markAsWatched flag through an unclear helper, `d_2.l`, and an unclear writer call, `W0`, not through the standard Apollo adapter API. That makes the code hard to read and ties it to names nobody can trace. It should use the public Apollo nullable-boolean adapter and the named JsonWriter calls, as the sibling adapters are being moved to do.

Today fromJson loops on reader.selectName(FIELD_NAMES). Index 0 fills _markAsWatched via d_2.l.fromJson, and anything else breaks the loop. toJson writes the key with writer.W0("markAsWatched") and the value with d_2.l.toJson. The names d_2, l and W0 are unclear. Judging by the sibling files, where Adapters.l is being replaced by NullableBooleanAdapter and W0 by name, `d_2.l` is probably the nullable Boolean adapter and W0 is probably the name call. I'll use NullableBooleanAdapter from com.apollographql.apollo3.api and writer.name. Nullable is the right choice because a missing or null field must stay null rather than turn into false, so a non-null BooleanAdapter would be wrong.

In this file the reader side already uses selectName, and the writer parameter is already typed as JsonWriter, so only the imports and the three call sites need to change. A test should round-trip the markAsWatched values true, false and null through toJson and fromJson. It should also check that the JSON key stays "markAsWatched" and that a response missing the field yields null.